The adapter that lists media items still wires its click and long-press handlers to listener classes from the old standalone `items` and `listeners` packages, and to older long-press listeners. Those packages are being folded into the app's own listener packages. The adapter should use the app's current click and long-press handlers so it keeps compiling once the old classes go, while behaving the same for users.

Right now `MediaListAdapter2` binds each item's `rootLayout` with a `SeasonClickListener2` (mode 7). In one branch it uses `MediaLongPressListener` (mode 2) and `ItemMediaOnClickListener2` (mode 4), and in the else branch it uses `MediaMenuLongClickListener` (mode 1). The two click listeners come from the top-level `listeners` and `items` packages, which are being retired in favour of `app.listeners` and `app.ui.listeners2`. So the adapter has to point at the replacements: `ClickDispatcher2` for the season click, `ViewClickListener` for the media click, and `MediaLongClickListener3` and `MediaLongClickListener2` for the two long presses. The long-press classes are referenced without a new import, so they probably sit in the adapter's own package. I'm doing a straight one-for-one swap and keeping the same constructor shape of holder, item and mode, rather than merging everything into one dispatcher. That keeps the change mechanical and the behaviour unchanged.

I keep the mode integers (7, 4, 2, 1) exactly as they are. I still need to confirm that each new class reads the same mode value the same way as the class it replaces, and that the premium badge logic is left alone. Other adapters that import the old packages have to move too, or the old packages can't be deleted. A test should check that tapping and long-pressing an item in each branch reaches the same destination as before.